Several names in the game code say the wrong thing. The TileMap checks called standsOn, hasGem and hasCoin really test whether the player is in deep water, use a carried item at a lock, and pick up an item. The air meter in Effects can only be stepped or queried through static helpers that take the object as an argument. The names should match what the code does, and the tests should read that way too, so that anyone following the rules is not misled. Behaviour must not change.

TileMap.standsOn ignores everything except the feet point. It returns true when tileFlag at that point gives -1, which the comment describes as deep water. hasGem gives up a carried item at a LOCK and opens the hatches. hasCoin takes an ITEM from under the box, and hasSpike detects an air bubble. On the Effects side, the real work is a private step(unit, dontAddTime), and that flag actually means refill: when it is true the value goes up by unit and the timer restarts. Callers reach it through the static wrappers applyStep and isActive. Player2 has the same problem, with fields like onGround, gemCount, healthPoints and scoreboard that hold water, item and collectable state.

I'm going for a pure rename rather than adding accurate methods next to the old ones, because keeping the misleading names alive would keep the confusion. The TileMap methods become isInWater, useItemAt and takeItem, along with touchesBubble, isCarrying and the two icon getters. In Effects, step becomes package-private with its flag called refill, isActive becomes an instance method, and the static wrappers go away. While I'm there, `result <= 0 ? false : true` can become `result > 0`, which is the same condition. shiftLastTime can simply set startTime to the current time, which is what it already works out to.

All callers have to move over: Player2, PlayTest's reflective lookup of "gemCount" (now "itemCount") and its isActive call, and the rule tests here. Other callers outside these probably exist and still need a look. The existing assertions should stay exactly as they are with the new names. The air meter returns true, true, true, then false after reset(6, 30), and false after drain. The water check, the gem count and the lock-and-climb sequence should still pass unchanged, which shows nothing in the behaviour moved.